Under Robolectric, MainActivity starts without what a real device provides: there is no android_id, and the content providers declared in the merged manifest (Firebase's, androidx.startup's) are never installed. The app launcher used to render the screen should start the app the way a device does, and match the other start tests.

Today the launcher's Screen test builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and then prints the visible texts from the decor view. Nothing registers the manifest's content providers, and Settings.Secure has no ANDROID_ID. On a device the platform handles both before the app runs, so code that relies on Firebase or androidx.startup initialisers probably fails or behaves differently here. The start tests, such as MainActivityStartTest, are switching to a shared AppHost.start(). That helper sets android_id, installs each provider listed in the package info, then sets up the activity and idles the looper.

I use the same helper here instead of copying that logic into the launcher, so the launcher and the tests can't drift apart. It returns the ActivityController, and I call get() on it. The helper already idles the looper, so my own idle call, the Looper, Robolectric and shadowOf imports are no longer needed. The rest of show(), the decor view and printTexts, stays as it is.